The comments on UpgradeFragmentClickListener are wrong. They say a click starts an upgrade with the current upgradeInfo, but the handler only shows the exit dialog with the fragment's upgraded state. The comments should say what the listener really does, so nobody misreads it.

The onClick in UpgradeFragmentClickListener calls fragment.showExitDialog(fragment.getUpgraded()). The class javadoc claims it "Starts an upgrade with the fragment's current upgradeInfo". The inline note says upgradeInfo is read at click time. Neither is true: no upgrade starts and upgradeInfo is never read. Judging from showExitDialog, this is probably the app bar's back icon, with leaving routed through the exit dialog the way a back press is. I'll still check where the listener is attached to confirm that before writing it down.

The behaviour is right, so I'm fixing documentation only, not renaming or moving code. The inline note does hold one true point, which I'll keep. getUpgraded() is evaluated on each click, not captured when the listener is built, so the dialog sees an upgrade that finished after setup. The sibling listeners in the audio and time settings screens have a refresh/reload versus save mismatch of their own and are being corrected alongside. No behaviour changes, so there's no new test to write.